On the self/profile screen, two network calls in SelfPresenter fail silently when the device has no connectivity or the request dies without a text body. No "网络不稳定" toast appears, and nothing is logged. Users see nothing happen and cannot tell that the request failed. Every failure should show the toast and log, whatever form the failure takes.

Both anonymous handlers in SelfPresenter override only the onFailure variant that receives a responseString. That variant shows the "网络不稳定" toast and logs with Logger.e. The handlers also have a JSONObject-based failure callback, and the comment above the first handler says the view gets no callback on failure. As I understand the handler's dispatch, a failure with no text body, such as an unreachable network, probably arrives through the overload that takes a throwable and a JSONObject errorResponse. That overload isn't overridden here, so it does nothing, and the user sees no toast at all.

The simplest fix is to override that JSONObject overload in both handlers with the same toast and log. Routing one overload into the other would also work, but the bodies are two lines, so I'll just duplicate them. I'll extend the existing comment to say why the second overload exists. The view callback behaviour stays as it is, and the view still must not wait for a result. The second handler's log tag says "getBanner" even though it is a different call. I'm keeping the existing text unchanged, though it is probably worth a look. A test should simulate a connection failure with a null body and check that the toast fires once for each call.